When adding a box with Bluetooth off, the app asks the user to switch Bluetooth on. If the user accepts, more than one new search screen opens instead of exactly one, so extra search fragments stack up on top of the one that asked. Accepting the Bluetooth prompt should open exactly one new search, and a granted or denied permission request should likewise be acted on once rather than repeatedly.

Right now BaseBLEActivity.onActivityResult calls super first and forwards the result to mFragment. It then switches on the request code itself: for 11 it calls onBTEnable on RESULT_OK and onBTDisable otherwise. The parent already calls onBTEnable or onBTDisable for request 11, so a single "Bluetooth turned on" result reaches the handler twice. That handler opens a search, which is why an extra SearchBoxFragment appears. onRequestPermissionsResult has the same pattern for request 12. It forwards to the fragment, decides onPermissionGranted or onPermissionDenied (only grantResults[1] counts, and fewer than two results means denied), and then calls super. Super probably makes that decision too, but I still need to check that it handles 12 with the same rule before I drop this copy.

I could add a guard so onBTEnable ignores repeat calls. That hides the duplication instead of removing it. Deleting the subclass's copy leaves one owner for these request codes, the parent, and this class keeps only what it adds: forwarding to the fragment set through its own setFragment. After that, the Activity, PackageManager and Log imports are unused. I will note the parent's role in a comment so nobody adds the switch back.

The order of calls stays the same. Super runs before the fragment forwarding for activity results, and after it for permission results. Overriding subclasses should see one callback per result. A test should start with Bluetooth off and trigger adding a device. It should then turn the adapter on, deliver RESULT_OK, and assert that exactly two SearchBoxFragment instances exist: the one that asked and the one the switch-on opened.